The app-market controller tests only cover low-code PC apps, whose install package carries a sysApps.json. Mobile apps are packaged differently, as an appModels.portal.xml inside the zip. Nothing checks that uploading such a package through saveAndInstall installs the app model, links the market entry and the "mine" record to it, or that exporting the market entry gives the XML back. I want a test covering the mobile round trip (save-and-install, then export), so regressions in mobile packaging are caught.

Today the test class builds install packages with a single helper, packageOf(alias), which writes one zip entry named alias + "/sysApps.json" containing a fixed JSON body: an app named 办公, one category menu 首页, and one param. Every existing test that needs a package goes through it, so the only shape of package the controller ever sees in these tests is the PC low-code one. The mobile path, where the package holds an appModels.portal.xml, is never exercised.

To cover mobile I need a package with a different entry name and different content, while the zip layout stays the same: one folder named after the alias, one file inside. Rather than copy the zip and temp-file logic, I'll turn packageOf into a general overload taking alias, entry name and content, and have the one-argument version call it with "sysApps.json" and the same JSON string as before. Existing callers keep their exact bytes, and the new test passes its own entry and XML. I'll also update the Javadoc to say that PC packages use sysApps.json and mobile packages use appModels.portal.xml.

The new test, saveAndInstallMobileAppThenExportsItsXml, posts to saveAndInstall with appType "mobile", alias mob_io, classify "config", and a package holding a minimal appModels document whose appModel has alias mob_io, name 移动办公 and version 2. It expects the message "上架并安装成功。". I'm assuming the controller handles the mobile type and turns that XML into an app_model row. If it doesn't, the test shows that, which is the point.

Next I query the database directly. The app_model row with ALIAS_ 'mob_io' and VERSION_ 2 must exist. Its ID_ must equal REL_APP_ID_ on the portal_app_market row for that alias, and the portal_app_mine row with that REL_APP_ID_ must have APP_TYPE_ "mobile". Checking version 2 and not just the alias pins down that the version from the XML is carried through, not defaulted. Using queryForObject also fails loudly if there are zero rows or duplicates.

For export I fetch the market row's ID_, call export?ids= with it, and read the response bytes as a zip. The exported entry name probably flattens to alias + "_appModels.portal.xml", so I look for "mob_io_appModels.portal.xml". When I find it, I check that its content includes "<alias>mob_io</alias>". A substring check is enough here, because the exporter may reserialise the XML with different whitespace or extra fields. This needs ByteArrayInputStream and ZipInputStream imports. If the loop finds no matching entry, the test throws an AssertionError naming the missing file. Returning early on a match keeps that failure path simple.

That fixes the entry naming convention in the test, so if the exporter uses a different separator I'll have to check the export code and align. The two-entry-point shape of packageOf is easy to extend later for other package types.